The generated Dagger factories and members injectors take a provider type named Provider2, which is imported from several different packages (providers, provider, inject, br, di). That type is not the standard injection provider, so these classes do not line up with the javax.inject provider type that Dagger uses. They should accept and store the standard javax.inject provider so the injection graph type-checks consistently across the app.

Right now PostcodePresenterFactory holds two typed providers, one for StringValidator and one for Resolver, both declared as Provider2 from the providers package. Its constructor and static create method take the same types. The sibling injectors and factories do the same with Provider2 from a mix of packages, so there is no single provider abstraction. The fix is a direct type swap to javax.inject.Provider in fields, constructor parameters and create methods, keeping the type arguments where they already exist. I won't add an adapter or a shared Provider2 wrapper, because that would keep the odd type alive and add a layer for no gain. The stored-provider behaviour and the class's Factory interface stay the same.

Other places that build these factories or pass providers into them probably still hand over Provider2 instances, so I need to check them, along with the fields the injectors assign (such as alertDialogBuilderProvider) and whether they are declared as Provider. A compile-level test should confirm that create accepts javax.inject.Provider instances and that get pulls fresh values from each provider on every call.